The party ball row beside the battle HUD doesn't show the balls our Pokémon were actually caught in. For the player's own team, every ball appears to come out as a plain Poké Ball. A Pikachu caught in a Dive Ball, for example, should show the Dive Ball sprite in its slot. The other slots should stay Poké Balls. The row exists so players can recognise their team at a glance, so a wrong ball undercuts it. Please make the player's party resolve correctly and show each Pokémon's real ball.

Before drawing the ball row, the party renderer in PokemonCountRenderer reaches the Cobblemon party entirely through reflection. It finds the Cobblemon class by name through findClassCached. It then calls getINSTANCE through invokeStaticNoArg and getStorage through invokeNoArg. Last, it calls getParty through invokeOneArg, looked up with the exact parameter type class_1657 and passed the client player. Any null along that chain returns early. Per Pokémon, it reads the caught ball, then calls getName and getPath on it to get a registry path. If either call throws, it falls back to a lower-cased toString.

I see two problems. First, Cobblemon's storage getParty takes a server player, or the player's UUID plus the registries. It doesn't take a plain player. So the one-argument lookup against class_1657 has nothing to match and the party never loads. Second, even when a ball is found, the ResourceLocation path method is method_12832 at runtime, not getPath. The reflective getPath call therefore throws and the toString fallback runs. That fallback probably produces something like a namespaced string, not a bare path such as dive_ball, so it wouldn't match the ball texture either way.

Cobblemon is already a compile-time dependency here: the file imports CobblemonClient and other Cobblemon types. So I can call Cobblemon.INSTANCE.getStorage().getParty directly. I'll pass mc.field_1724.method_5667() for the UUID and mc.field_1687.method_30349() for the registries. This lets the compiler pick the right overload instead of guessing a parameter type through reflection. I could keep the reflective path and try other parameter types, but that stays fragile and silently returns nothing when it misses. For the ball path, I'll keep the existing reflective getName call and change only the path call to method_12832. That keeps the rest of the per-ball handling the same. Iterating the party with invokeNoArg on "iterator" can stay as it is.

Because the world's registries are now needed, the early return has to check both mc.field_1724 and mc.field_1687 for null. Otherwise a frame drawn while the player exists but the world doesn't would throw. The surrounding try should still catch that, but there's no reason to rely on it. With the direct call, findClassCached and its CLASS_CACHE and CLASS_CACHE_MISS maps lose their only caller, and so do invokeStaticNoArg and invokeOneArg. I'll delete them, along with the class_1657 import, which would otherwise be unused. METHOD_CACHE, findMethodCached and invokeNoArg are still used and stay. The comment about the name fallback also needs updating to name method_12832.

On edge cases: if getName or the path returns null, the name stays poke_ball, as before. If either throws, the toString fallback still applies. A Pokémon with no caught ball is still skipped by the existing continue. A wild battle still shows a row only for the player's side, and that logic is untouched.

The battle tiles test should pin this down. Its trainer script gives Ash's Pikachu ball=dive_ball, and it renders with hideBattleTiles true. It should then see dive_ball.png at x=101 y=3, where the first player slot was a Poké Ball before. The right-hand row should still show poke_ball.png at x=279 y=3. The count of balls/poke_ball.png should drop from 12 to 11. The test host probably needs to understand the ball field and the UUID-based getParty. Those pieces live in other files and still need a look.